Numeric form fields are fragile. An edit-text widget on a numeric column crashes with a NumberFormatException when the user types partial input such as a lone "." or "-" on the way to a number. Setting a field to more than one line swaps its number keyboard for plain text, so a two-line latitude field accepts letters. Columns of type Real do not get a number keyboard at all. Partial or unparsable numeric input should store null, the same as empty text, and numeric columns, Real included, should keep a number keyboard however many lines the field has.

The widget sets its input type from the column's database type. The switch in that method sends Integer, Long, Float and Double to number input types, but it has no Real case. Real probably falls through to a text input type. On every edit, afterTextChanged turns empty text into null. Anything else is parsed according to the column type, and Real is already parsed as a double there. The parse calls are not guarded. A field that briefly holds "." or "-", or "1.5" in an Integer column, throws out of the TextWatcher callback, and the app crashes on input that is perfectly normal while typing. In the view setup, any field with more than one line is forced to TYPE_CLASS_TEXT with the multi-line flag, and that overrides whatever the column asked for.

For Real, the fix is to add it next to Double in the input-type switch, so both get the decimal number type. For parsing, I wrap the whole switch in a try and set the value to null on NumberFormatException. I considered keeping the last valid value instead, but that would silently store a stale number the user has since erased. Treating unparsable text like empty text keeps one simple rule: the stored value is either the number on screen or null. An input filter that blocks partial text would not help, because "-" and "." have to be typeable.

For multi-lines, I still apply the line count and the top gravity. I only skip the text override when the stored editTextInputType has TYPE_CLASS_NUMBER as its class, which I check through TYPE_MASK_CLASS so that the decimal flags don't spoil the comparison. The multi-line flag belongs to the text class anyway, so numeric fields lose nothing by keeping their own type. Non-numeric multi-line fields behave exactly as they do now. I'll also rewrite the two comments, since both describe behaviour that is going away.

A test should build a form over a POI whose latitude widget has two lines, and assert that its input class is still number after render. Setting "43.37" should store 43.37, and setting "." should leave the latitude null with no exception. A bare column of type Real should yield a number input class, through getEditTextInputType.